Several UI screens build their views from the shared uifw2 widget toolkit through classes and helpers whose names are single letters, such as a linear layout called `f`, a text view called `s`, and a drawable helper reached as `a.a.a`. The version update page is one of them. Nobody can tell what a field holds or what a call returns without opening the toolkit. We want these screens to refer to the toolkit by readable, descriptive names, with no change in how anything looks or behaves. That makes the UI code reviewable and safe to maintain.

The version update page builds its content in createContentView. It uses a vertical container typed as `f`, and several text views typed as `s`: the update button, the new-version intro text and the update-content text. In the resource setup it builds a pressed/normal StateListDrawable for the button by calling `com.tencent.mtt.uifw2.base.a.a.a` with the normal and pressed images. None of these names say what they are. The only way to know that `s` is a text view is that the code calls setText and setTextColor on it. The only way to know the helper returns a two-state drawable is that the result goes into `buttonBackground`. The same names appear across other screens: an email dialog that extends `com.tencent.mtt.uifw2.base.ui.a.j`, a gallery top bar that extends `widget.d`, and a settings row that uses `f` and `a.a.b`.

The underlying need is readability. Whether descriptive names are available depends on the toolkit side. I plan to use BaseLinearLayout for `f`, JustifyTextView for `s`, QBFrameLayout for `d` and FullScreenDialog for `a.j`. For the two drawable helpers I plan to use StateDrawableFactory, with createPressedStateDrawable taking two drawables and createColorStateDrawable taking two colours. I still need to confirm that each name is the same class or an exact equivalent, with the same constructors and the same inherited methods. The page calls setOrientation and setLayoutParams on the container, and setTextSize, setText, setTextColor and setVisibility on the text views. Each of those has to resolve to the same behaviour.

I could add local type aliases or wrapper helpers inside the app and leave the toolkit names alone. That would spread a second naming layer across every screen and hide the real types, so I prefer to reference the descriptive classes directly. Another option is to rename only the imports and leave the inline fully qualified calls in place. The calls to `com.tencent.mtt.uifw2.base.a.a.a` appear mid-expression and not as imports, so searching imports would miss them. I have to replace those call sites too: here, in the email dialog's confirm button, and in the gallery back button. The settings row's `a.a.b` call maps to the colour variant.

This is a pure rename, so every current behaviour should carry over unchanged. The intro text is still added and kept GONE. The text sizes are still read with getDimensionPixelSize and passed to setTextSize as they are today; I am not touching that here. The button still overlays the lower part of the logo. The view ids stay as they are. The argument order of the drawable helper matters: normal first, pressed second. I have to keep that order, or the pressed state would invert.

Other screens share the same pattern and must move in the same step. If they don't, the code base mixes both namings, and any removal of the old names on the toolkit side breaks the build. Beyond the dialog, top bar and settings row, more files probably reference `f`, `s` or `a.a.*`. I need to search the project for the short names, both as imports and fully qualified, until none are left.

For testing, the main check is that everything compiles against the toolkit and that the page renders the same as before. A test should assert the following for the update page: createContentView returns a ScrollView whose child is the container; the button, intro and content views are text views with the expected text; the intro stays GONE; and `buttonBackground` is a StateListDrawable that shows the pressed image when pressed and the normal image otherwise. A similar check on the settings row background would pin the argument order of the colour variant.